The child-profile spinner's selection listener in SetupChildActivity uses the opaque generated parameter names p0, p1, p2 and p3. This makes the index into users hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the anonymous AdapterView.OnItemSelectedListener on spinnerChooseChildProfile overrides onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). The only one actually used is p2, which indexes users to set selectedChildKey. The comment above that line has to explain that p2 is a spinner position lining up with the users list. That is a sign the name itself says nothing. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's usual meaning, and update the comment to talk about position.

This is a pure rename of Kotlin override parameters. It doesn't change the signature the framework dispatches to, so selection behaviour is the same. onNothingSelected stays an empty body and only its parameter is renamed. Nothing else in the file needs to change. A test isn't really warranted, but a check that picking a spinner entry sets selectedChildKey to the matching user's key would still apply.